The match schedule screen looks up its views through a separate `ViewIds` holder instead of the generated resource ids. That extra indirection is being taken out of the fragments: `ViewIds` drifts from the layouts, and it hides which layout id each lookup actually means. The screen also calls the finished-match detail screen's intent factory by a name that has to match that activity's current companion API. The wanted outcome is a fragment that resolves its views straight from the layout resources and opens finished-match details through the right factory. Behaviour stays the same: loading, empty state, scrolling and navigation.

Right now MatchFragment looks up every view through `ViewIds`: the coordinator layout in `onEmpty` and `hideEmptyView`, the empty `ViewStub` in `onEmpty`, and the `RecyclerView` in `setupRecycler`, in the delayed scroll to the current match, and in the posted adapter updates in `showLoading`, the error path and `showEmptyState`. It already uses `R.id.empty_match_view` directly for the inflated empty view. So one fragment mixes two sources of ids, and `ViewIds` probably only mirrors `R.id` anyway. The label click handler builds its intent with `DetailFinishedMatch.createIntent`, and that call has to match the name the activity's companion actually offers, which is `newInstance`.

The cleanest fix is to use `R.id.coordinatorLayout`, `R.id.emptyStub` and `R.id.recyclerView` directly and drop the `ViewIds` import. I also considered two other options. Keeping `ViewIds` as a thin alias adds nothing and keeps the drift risk. Moving to view binding would be a much larger change across every fragment. The sibling fragments (TeamScheduleFragment, StatsFragment, MoreFragment) are moving off `ViewIds` in the same pass, so doing the same here keeps the screens consistent. Whether `ViewIds` can then go away entirely still needs a check of any remaining users.

Each `R.id` name has to exist in the layout this fragment inflates and point at a view of the expected type. Otherwise `findViewById` returns null or the cast fails at runtime, and the compiler won't catch it. I need to confirm that the ids `ViewIds` exposed line up name for name with `coordinatorLayout`, `emptyStub` and `recyclerView` in the layout XML. The empty-state flow passes the coordinator, the stub and `R.id.empty_match_view` to `UiHelper.showOrInflate`. That works only if the stub's inflated id matches what `hideEmptyView` later searches for under the coordinator, and I'm not changing that pairing.

The delayed scroll looks the `RecyclerView` up again after the 200 ms delay and calls `scrollToPositionWithOffset(presenter.currentIndex, 20)` on its `LinearLayoutManager`. It returns early if `mAdapter.items` is empty. All of that stays as it is; only the id source changes. The posted adapter mutations in `showLoading`, the error handler (which unlocks `presenter.paginator` after `removeEdgeItem`) and `showEmptyState` also keep their ordering. The posting matters because RecyclerView rejects adapter updates during layout or scroll callbacks, so I must not inline those calls while editing the lines.

For the navigation fix, `onLabelClick` keeps passing `act()` and the `MatchModel`. It still calls `trackScreen("finished_matchday", "bt_nav_schedule")` after starting the activity. I only need to check that `DetailFinishedMatch.newInstance` returns an `Intent` with the same parameter order. If it instead returned a fragment or took different arguments, `startActivity` would not compile, so the build will tell me fast.

For testing, a fragment test with the real layout should show that the list populates and that an empty result inflates and displays the empty match view. A later `hideEmptyView` should set that view to gone. Loading toggles should add and remove the edge item without adapter-during-layout exceptions, and after data loads the list should land on `presenter.currentIndex` with an offset of 20. Tapping a finished match label should fire an intent targeting `DetailFinishedMatch` carrying the model, plus the tracking call. A full compile across all modules will also flag any leftover `ViewIds` references.